In PrizeActivity, the method that shows the "update failed" toast, dismisses the progress dialog and re-enables the send button is called `registerRewardListener`. That name is misleading, and the same kind of misnaming exists in the referral and first-time screens. Each method should be named for what it actually does, so the failure paths and retry flow can be read without opening every method.

PrizeCallback calls `activity.registerRewardListener()` in two places. One is in `handleError`, before it checks whether the error is null. The other is in the response handler, when the response is null. Either way, what runs is PrizeActivity's failure routine. It shows the "به روز رسانی ناموفق بود" toast on the UI thread and dismisses the progress dialog. Nothing in it registers anything. The sibling screens have the same problem: ReferredByActivity and FirstTimeActivity use `initLoadingDialog`, `initNoNetworkDialog` and `registerRewardListener` for failure handling, the save flow and validation.

I'm renaming the failure handler to `onUpdateFailed` on all three activities, so every callback says the same thing on failure. In this callback that means both call sites switch to the new name, and the server-error toast that follows stays as it is. Callers in other files have to move with the rename: the activity itself, ReferralCallback and FirstTimeCallback. After that I still need to search for leftover references. Behaviour shouldn't change, so a test should confirm that a null response and an error both still end with the button re-enabled and the toast shown.